The moments prepare test's label-fetch check depends on the total fetch count for the whole test, which makes it brittle and fails for reasons unrelated to playback. What it should confirm is that playing already-prepared moments does not fetch labels again.

Right now the test prepares the "home-momentsprepare" moments, runs PlayMomentsFlow, and then asserts that server.requests holds exactly one "/Moments/Labels" request. That absolute number mixes together what the prepare step fetched, whatever earlier work in the same JVM left in the recorder, and what playback does. Any change in how often preparation loads labels, or in the state left behind by other tests, breaks the assertion even when playback behaves correctly. JVM-wide singletons such as LocalBroadcastManager already outlive single tests, so I suspect shared state is involved here too.

My plan is to record the label-fetch count just before playback, run PlayMomentsFlow, and assert the count has not changed. That isolates the property we care about, which is that playback reuses the prepared data. I'll read server.requests inside synchronized, because the server probably appends to it from its own thread. The success result and the started MomentsActivity assertions stay as they are.